The follow-up plan list fragment no longer compiles against the current common module. It references string resources through `R$string`, and its click callback uses the `RecyclerAdapter.ItemClickListener` type, which appears to be retired in favour of a single listener type. The screen should build again and open with its localized title.

Right now `FollowupPlanListFragment` imports `com.aldenex.medical.patient.R$string`. It reads the title in `start` through `R$string.follow_up_plan`, and `getItemClickListener` is declared to return `RecyclerAdapter.ItemClickListener`. The other list fragments in the app are moving to the ordinary `R` class and to `RecyclerAdapter.Listener`, and the base `CommonDataListFragment` probably declares the override with the new type now. That would make the old return type a compile error.

The smallest fix is to import `com.aldenex.medical.patient.R`, use `R.string.follow_up_plan`, and change the return type to `RecyclerAdapter.Listener`. The lambda `holder -> bindPlanHolder(holder)` can stay as it is, as long as `Listener` is still a functional interface taking a holder. I still need to check that it is. Nothing else in the file should need to change. A check should confirm that the module builds, that the title shows the localized "follow up plan" string, and that tapping a row still reaches `bindPlanHolder`.